When a client adds an ad targeted only at followers, the add screen has no current user. It needs the user's phone number, so that option fails. The screen should have the logged-in user available just as its parent bill-info screen does.

ClientAdAddIfUI extends ClientAdBillInfoIfUI and inherits its `user` field, which the parent marks with @SelectTable. According to my understanding of the framework, the injection only fills fields declared on the concrete class, not inherited ones. So in the subclass `user` stays null. The "only followers" case reads the phone number from it and breaks. I want to confirm this against the framework's injection code.

I could redeclare an annotated `user` field in the subclass, but that would shadow the parent's field, and the parent's code would still see null. The fix that fits instead is to override onCreateBase, load the single User row with an ActiveAndroid Select, assign it to the inherited field, and then call super.onCreateBase(). That way the parent's setup runs with the user already present. If no user is stored, the field stays null, as it does now, so no-login behaviour is unchanged. A test should open the add screen with a logged-in user, choose followers-only, and check that the phone number reaches the request.